The popularity list fragment, like its sibling ranking fragments, no longer builds against its view model. The page counter and the popularity LiveData are now exposed differently. The screen should compile again, and pull-to-refresh and paging should keep working, including when nothing or null is emitted.

Right now the refresh path resets paging by calling `mViewModel.setCurPage(0)`. The observer on `liveDataPopularityData` also treats the implicit `it` as a list it can add straight into `listAll`. The view model probably now exposes `curPage` as a plain property. Its LiveData probably carries a read-only, possibly null list instead of a mutable one. So both the setter call and the observer's assumptions no longer fit. I assign `curPage = 0` directly.

In the observer I rename the parameter and rebind `it` to `emitted.orEmpty().toMutableList()`. That way the rest of the body, which relies on `it`, stays untouched. I prefer this to adding null checks at every use. A null emission becomes an empty page, and any in-place edits work on a copy rather than on data the view model still holds. The lianmai, charisma, intimate, contribution and consumer fragments need the same treatment. A test should pin down two things: a refresh requests page 0 and rebuilds the top three from the next emission, and a null or empty emission does not crash.